Car still reaches into classes from packages outside the shared code. Its 16.16 fixed-point multiply and divide come from a tween scripting class in another variant's package, its sprite tint comes from a ripple renderer in yet another variant, and its camera comes from a package the camera no longer lives in. It also reads a LevelLoader flag under a different name from other callers that mean the same flag. Car should build against the same shared helpers, camera and flag as the rest of the game, and its movement, spin and drawing must behave exactly as they do now.

Car mixes dependencies from three places. In update, the move step scales varx/vary by a budget of at most 1<<16 per update. The scroll offset fades by multiplying by 57671, about 0.88 in 16.16. When the offset is within 9830 and state is above zero, spin is eased back towards the heading with fixedDiv(fixedMul(factor, spin), 100<<16). All three use Tween2D from an xlarge package. Drawing converts body positions to screen space with Camera.toScreenX/toScreenY from game.view. The fading tint goes through RippleRenderer.setColor from a normal package. The scroll branch and the choice of factor read LevelLoader.rolling.

These are the wrong owners for the job. A scripting tween class should not be Car's source of fixed-point math. A ripple effect class should not be the global colour setter. The camera package path is stale. PlayerController already refers to the same LevelLoader flag by another name, freeMovement, and the other call sites are being moved onto one field, flagP. So Car has to follow, or it references a field that no longer exists.

I switch Car to the shared zallavel.render.FixedMath, the helper that GameScene, SpriteManager and PlayerController are being moved to. Colour goes through zallavel.render.Tint. The camera comes from zallavel.dk.progressivemedia.scene.Camera, using its float world-to-screen calls, since wx, wy and the sprite 41 position are floats passed straight into drawSpriteScaledEx. One option would be small wrappers in Car or GameUtil that forward to the old classes. That keeps the cross-package dependency alive, though, so I drop it. The fix is to import the shared classes directly.

The values must not move. I need to confirm that FixedMath.fixedMul and fixedDiv round and overflow the same way as the Tween2D versions. The spin path multiplies factor, 6225920 or 5898240, by a spin that can reach about 180<<16 before the divide, so the intermediate product needs 64-bit handling in both. Likewise worldToScreenXFloat/YFloat should give the same results as the old toScreenX/toScreenY for the same 16.16 inputs. The tint stays as it is: it darkens from 1 to 0.2 only inside its timer branch and is reset to white at the end of draw. Tint.setColor must keep that state global, or later draws pick up a stale colour. The rename from rolling to flagP has to keep the same meaning. With the flag set, scroll accumulation happens and the larger factor is used. With it clear, the factor is 5898240.

Around Car, LevelLoader needs the single flagP field. PlayerController moves to flagP and FixedMath and reads Car.vx/vy. GameScene and SpriteManager switch their Camera and FixedMath imports. The Camera class has to expose the float conversion methods in its new package. Any remaining references to Tween2D, RippleRenderer or the old Camera paths elsewhere still need a search.

A test should hold numeric behaviour fixed. Take a known scrollOffset and check its value after one fade. Take a spin near the heading with flagP on and off, and check it eases by the matching factor and re-adds the heading. Give a moveBudget of 3<<16 and check it drains over three updates with the same position deltas as before. On the drawing side, a stub camera can check that screen coordinates for body 0 and for the held-object body are unchanged, and that the tint ends at white after draw.